Draw-and-guess strokes are classified wrongly. The type checks follow a 0-based scheme (0 brush, 1 eraser, 2 undo, 3 redo), but the type numbers run 1 to 4 and type 0 is meant to match nothing. Pen strokes are therefore probably treated as eraser strokes, and undo and redo are misread. Pen, eraser, undo and redo must each be recognised under the 1-to-4 numbering so drawings replay correctly.

Right now isNormalPath matches 0 and isStraightPath matches 1. isShapePath defers to isSmoothPath and isFillPath defers to isDashedPath. A nearby comment says the protocol sends 0 for the brush, 1 for the eraser, 2 to undo and 3 to redo. That clashes with the class doc, which numbers the types 1 to 4 (straight, smooth, dashed, arrow) and says 0 matches none of them. The panel, its view and DrawPath probably number a stroke 1 for pen, 2 for eraser, 3 for undo and 4 for redo, so every check here lands one slot low. I'll confirm that in those classes before relying on it.

The fix is to shift each check up by one. isNormalPath becomes 1, isStraightPath becomes 2 (the eraser, painted white), isShapePath delegates to isDashedPath (3) and isFillPath to isArrowPath (4). The other option is to renumber every caller to 0-based, but that touches the wire format and the panel, which is riskier than changing one small mapping. The stale protocol comment goes, and the class doc will spell out the new meanings. isStraightPath checking 2 now reads oddly against the "straight" name, so the doc has to explain it. Callers of isSmoothPath and the other raw checks may still assume the old meanings and need a look. A test should show that types 1, 2, 3 and 4 each satisfy exactly one of the four role checks, and that 0 satisfies none.